The Robolectric job tests name themselves after job numbers. Class comments start with "J9–J11:" or "J25-J26:", and test methods are named like j9NextAndPreviousDishOfTheRestaurant or j6SaveFromTheDetailMenu. Those numbers mean nothing to someone reading a test report or the source without the numbered list beside it. They are also inconsistent: the Save test in the dish-detail class carries j6 under a header that says J9–J11. Tests and class comments should describe only the behaviour they check, so names read clearly on their own and stay right when the list changes.

Today each job test class opens with a doc comment that starts with a job number or range, such as "J1:", "J9–J11:" or "J33-J38:", and each test method carries a matching prefix like j9, j10 or j11 before a descriptive camel-case phrase. The descriptive part already says what the test checks, for example dishDetailShowsGalleryRatingsAndTheRestaurantReply or otherReasonNeedsAText. The prefix only ties the method to a numbered entry kept somewhere else.

That tie is the problem. The dish-detail class shows it most clearly: its comment claims J9–J11, yet saveFromTheDetailMenu carries j6. Nothing enforces that the numbers agree, and they will drift again whenever the job list is renumbered. Someone reading a failure report sees "j10ReportAPictureWithAReason" and gets nothing extra from the "j10". The ranges in the comments also use an en dash in one class and a hyphen in others, which is another small sign they are not maintained.

I will drop the prefixes rather than fix them. I could correct j6 to fit the header, or write the job number into a comment above each test. Either way a second source of truth stays, needing upkeep and adding no meaning the name lacks. Stripping the prefix and lowering the first letter of the remaining phrase gives valid, readable Java method names. The class comments keep their prose and lose only the leading label, with the first word capitalised: "The dish detail screen (and its Save), reporting a picture, and rating a dish."

The same treatment goes across every job test class, including the around, booking, start, contribute and table-extras ones, so the suite stays consistent. I need to check that no two methods in one class end up with the same name once the prefix is gone. In this class the remaining phrases all differ. Other code that refers to a test method by name needs a look, for example a filter in the build setup or a cross-reference in docs. Calls between test classes, such as RestaurantJobsTest.openRestaurant or FeedJobsTest.openFeed, name helpers, not tests, and keep their names.

No behaviour changes, so the test bodies stay untouched. The check that matters is that the suite still compiles and runs the same number of tests, each under its new name, with the same results as before. JUnit finds tests through @Test, not through method naming, so the renames should not drop any test.